Comparing a Source built from only an id throws a NullPointerException because equality assumes both URLs are present. Such Sources should compare without failing, and two id-only Sources with different ids should not count as equal, so that equality agrees with the hash code.

Right now equals calls sourceURL.equals and callToActionURL.equals directly, so it fails whenever this instance's URLs are null, and the Javadoc even documents that. Making the URL comparisons null-safe with Objects.equals removes the exception. But that alone would make every pair of id-only Sources equal, since null matches null. hashCode probably falls back to id when sourceURL is null; I still need to confirm that. If so, id-only Sources with different ids could be equal while hashing differently, which breaks hash-based collections. So when sourceURL is null I also require the ids to match, and when sourceURL is set, id is still ignored as before.

The rule stays symmetric: once the sourceURL values are equal, either both are null or neither is, so both sides check ids in the same cases. Null ids count as equal. I need to make sure java.util.Objects is imported and update the Javadoc. Tests should cover that id-only Sources no longer throw, that same ids are equal and different ids are not, that id is ignored when URLs are present, and that equal objects have equal hash codes.